The `getImageURI` method in `McldCallGetPic` names its parameters `SN` and `Token` with capitals, as if they were constants or types. This breaks the project's Java naming style and makes the code harder to read. They should follow normal lowerCamelCase parameter naming, and behaviour must not change.

Right now `getImageURI(String SN, String Token)` takes the device serial number and a token. It splices them into the `msgDataJson` string next to the nid from `mAgent.getNidBaseSid()`. That string then goes to `msg_convert_json` for "ccm_pic_get". The capitalised names read like constants or class names, and nothing about the method needs them. I am also cleaning up misleading parameter names in `SharedPrefsUtils` at the same time, where `userName` is really a generic preference key. This is the same kind of fix.

I will rename the parameters to `sn` and `token` and update the two places in the JSON string that use them. Parameter names are not part of the call signature in Java, so callers need no edits. The JSON text produced must stay exactly the same. A test could check that the built message for a given serial number and token matches what the current code produces.